On the life circle screen, location requests are never fully torn down. A new location client is made each time permission is granted, and nothing stops it when the view goes away. Requesting again leaks clients and listeners, and stale callbacks can fire later. Location should stop cleanly.

Right now, each time XXPermissions calls onGranted, a fresh LocationClient is built, myListener is registered on it, and the result goes into mLocationClient. The old client is never stopped or unregistered first. The only place that stops anything is the result handler, which calls mLocationClient!!.stop() after an adCode arrives and lifeCircleVm.friendTopic runs. If no adCode ever comes, or the fragment's view is destroyed first, the client keeps running with our listener still attached. It probably holds a reference to the fragment and can deliver results into a dead view.

I'll add one teardown helper that unregisters myListener, stops the client, and nulls the field. onGranted will call it before building a new client, and onDestroyView will call it before super. Because the field can now be null when a late callback arrives, the stop inside the callback becomes a safe call instead of !!. I use onDestroyView rather than onDestroy because the callbacks touch view-bound state. A test should check that granting twice leaves only one live client, and that destroying the view stops it and removes the listener.